TrackedItemScanActivityPm_Factory has no way to receive its providers. Its analytics manager, string provider and barcode validator providers are never set, so the factory cannot be built or wired in, and get() cannot produce a TrackedItemScanActivityPm. The factory should accept all three providers when it is created.

The factory declares provider fields for AnalyticsManager, StringProvider and ValidateBarcode, and get() reads them in constructor parameter order to build a TrackedItemScanActivityPm. Nothing ever assigns those fields, so without a way to supply them the providers stay null and get() cannot work. The factory needs a public constructor taking the three providers and assigning each to its field. Setters would be the other option the mutable fields allow, but a constructor matches how these Factory classes are built and makes it impossible to create a half-configured instance.

I keep the parameter order the same as the order get() reads them: analytics manager, string provider, then validate barcode. That keeps call sites and the comment consistent. Other places that create this factory, possibly a static create method or module wiring, still need a look so they pass the providers in that order. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those instances.